Composable content in UiHelpers and the code around it is typed and built through names that say nothing, T.a_2 for the lambda type and T.b_2.c for the call that remembers one. Anyone reading the card, attribution or registry-holder code cannot tell that these are remembered composable lambdas keyed by a group id. The wanted outcome is that every use across the codebase refers to the Compose runtime's composable lambda type and its remember function by meaningful names, with no change to behaviour. This matters because these sites pass group keys and changed flags that must stay exactly as they are.

At present UiHelpers takes a `content: T.a_2` parameter in the box-like helper and in the `content(...)` helper that provides a registry holder. It builds its own lambdas with `T.b_2.c(key, composer, block)`, for example `-1570111688` for the attribution card content, `1398116399` for the image card body and `1863926504` for the holder wrapper. From the call shape, an int key, the composer and a function object returning a lambda typed `T.a_2`, this is almost certainly Compose's rememberComposableLambda producing a ComposableLambdaImpl. I plan to name it that way: `T.ComposableLambdaImpl` for the type and `T.ComposableLambdaKt.rememberComposableLambda` for the factory, inside the same `T` namespace.

This is a rename only. The keys must stay the same, because they identify remembered groups across recompositions, as the comment in ScreenContentLambda notes. The composer arguments and changed masks such as `805306368, 508` and `56` also stay untouched. I'm not adding a typealias or wrapper. Keeping the old names beside the new ones would leave two spellings for one runtime type, and the casts elsewhere, like `captured as T.ComposableLambdaImpl` in IconBoxLambda and DetailContentLambda, have to agree on one class.

Every other place that names the old identifiers has to move in step. That includes ScreenContentLambda's function-typed field, HomeTabRowContent, NavHostContent, ComposeBlockWrapper's casts and VideoPlayerLambda. VideoPlayerLambda also returns `z_2.a`, which reads as kotlin's Unit, so I'm switching it to `Unit.INSTANCE` and fixing the import. Any leftover reference to `T.a_2` or `T.b_2` would fail to compile, so a full build is the first check. A test should then confirm that the image card, the attribution overlay and the registry-provided content still compose and recompose without losing remembered state. That pins down that the keys and flags came through unchanged.